The Robolectric UI tests for the Bux screen each set up the app their own way. They build MainActivity, wait out the splash, find the nav host and advance the main looper, and they reset only the bits of the global AppState they happen to remember, such as the reward timer. The Game screen tests repeat the same boilerplate with their own ad‑hoc resets. The Bux tests should use one common way to start the app past the splash from a clean state, navigate, and advance time. That keeps the tests independent of each other and cheaper to maintain.

Right now BuxFragmentTest carries its own plumbing. It has an `idle()` that idles the main looper's shadow, and a `navHost()` that searches `supportFragmentManager.fragments` for the first `NavHostFragment`. Its `startApp` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles six seconds to get past the splash, and then seeds `AppState.balance` and `AppState.transactions` and zeroes `AppState.rewardTimer` by hand. The daily-claim test advances time with `idleFor(Duration.ofDays(days))`. GameFragmentTest repeats almost all of this, and also registers the Picasso provider and clears favorites by hand.

The real trouble is that AppState is global, and each test class decides for itself which fields to wipe. Any field a test forgets carries over from whatever ran before in the same process. The result depends on test order, and the splash timing and nav-host lookup are copied into every class. I want a single helper, AppCoreTestSupport, that both test classes use: `resetState()`, `startPastSplash()`, `navController(activity)`, and `idle()` with an optional number of seconds. GameFragmentTest is moving to it in the same pass, so this class should follow suit rather than keep a private copy.

Order matters in `startApp`. I call `resetState()` before starting the activity, so MainActivity and the splash never see stale state. Balance and claims are seeded after start, so the startup path can't overwrite them. I drop the explicit `rewardTimer = 0`, on the assumption that `resetState()` clears the reward timer along with the rest. I still need to check that it really does, or the countdown test could inherit a running timer. For the bound view, I look the host up with `findFragmentById(R.id.navHostFragment)` instead of searching by type. That is more direct and does not depend on the order of the fragment list.

There are two edge cases. First, `open()` must not reset state. The countdown test pops back and reopens the screen, and it expects the reward countdown, matching 29 or 30, to survive that round trip. Calling reset there would hide a real persistence bug. Second, the daily interval is now passed to `idle` as `days * 24 * 3600`. That only works if the helper treats its argument as seconds, and I need to confirm this. Otherwise the "receive" button would never re-enable, or would re-enable too early.

The tests themselves should pin down the same behaviour as before. The first claim adds one transaction. After the configured interval the button text returns to `bux_receive_btn`, and a second claim makes two. The rewarded button shows the countdown, and still shows it after navigating away and reopening. If any of these fail only when run with other tests, that points to an incomplete reset in the shared helper, not to a bug in the fragment.